Exporting a PDF with a tiled watermark can report success when it has actually failed, and it can damage the user's document. If the watermark image cannot be built, or if writing the stamped copy throws, the error is only logged. The partly written temp file is then copied over the original, and the caller is told the export succeeded. Exporting before the preview has been laid out also gives a nonsensical watermark scale. Any failure should reach the caller as an error, and the original file should be replaced only by a completely written result.

Right now `subscribe` builds a `PdfTileStamp` from the activity's path and password. It renders the watermark bitmap and turns it into a rotated iText image inside a try block that swallows every `Throwable`. It then opens a `PdfReader`, copies each page, stamps it and adds it. A second catch only prints the stack trace. Whatever happened, it hands the temp file to `l1.h_2.a` against the source path, calls `l1.h_2.f` on it, and emits `TRUE` followed by `onComplete`. The subscriber cannot tell a failed export from a good one, and a half-written or empty output can end up in place of the user's PDF.

There are two causes. The first is that errors are caught and dropped. If `stamp.image` stays null, the first page's `scalePercent` call throws, and the write block's catch only prints it. If the reader or writer throws, the copy step still runs. The second is the scale computed on the first page: `Math.min(importedWidth / stamp.pageWidth, importedHeight / stamp.pageHeight)`. When the view has no size yet, those divisors are zero, and the image gets scaled by infinity or NaN.

Here is how I plan to fix it. I check `stamp.image` right after the image block and call `emitter.onError` before opening any output. I remember the throwable from the write block in a local `failure` instead of only printing it. After the finally block closes the reader and document, I delete the temp file and report the error if `failure` is set. The source is overwritten only on success. I do that with `Files.copy` and `REPLACE_EXISTING`, with its own `IOException` path that also deletes the temp file and reports the error. The temp file is deleted after a successful copy too, since the `l1.h_2` helpers are unclear about what they do to it. One thing still needs a look: `java.nio.file` only exists from a certain Android API level, so I have to check that the minimum SDK allows it. I considered keeping the `l1.h_2` calls, but I cannot tell from them whether they report failure, and I need that to emit an error.

For the scale, I fall back to 1 when `pageWidth` or `pageHeight` is not positive, so the preview counts as the page itself. The image dimensions no longer need to be shared state, so I keep them as local floats and stop writing page sizes onto the stamp. I also set `stamp.stepX` and `stamp.stepY` from the recomputed spacing. Both the initial spacing and the recomputed one use width/√2 + height/√2, through the stamp's `SQRT2` constant. The rest follows the current names elsewhere: `activity.file`, `createWatermarkBitmap`, `stamp.sourcePath` and `stamp.tile`. I need to confirm that those exist with the meanings I expect.

Some edge cases stay as they are. Only the first page sets the scale, so later pages of a different size reuse it, and that is intended. A null or empty password still opens the reader without one. If the failure happens before `document` or `copy` are created, the finally block must still close only what is non-null.

A test should check several things. A missing or unreadable source, or a wrong password, must end in `onError` with no `onNext`, and the source file's bytes must be unchanged. The temp file must be gone after both failure and success. A zero page size must give scale 1 rather than NaN. A successful run must replace the source and emit `TRUE` and then complete. The filter loader now falls back on a JVM host, so these tests can probably run off-device.